The keyboard listener reads the selection end into a local variable in two places, and nothing ever uses it. This produces compiler and lint warnings and suggests selection ranges are handled when they are not. The dead reads should be cleaned up with no change to typing behaviour.

In the keyboard action listener, two handlers get the target EditText from webAppInterface. Each reads getSelectionStart and getSelectionEnd into locals named start and end. Only start is used afterwards. The second handler checks whether start is non-negative to decide between inserting at the cursor and appending to the end. As far as these methods go, end is never read, so it is a leftover that the compiler flags as unused. I am deleting the two declarations rather than starting to use end to replace a selected range. Replacing the selection would change how keys behave, and this is meant to be a tidy-up only.

getSelectionEnd only reads state, so removing the call has no side effects. The same clean-up is happening in the activity class: an unused locale variable, a redundant trailing return, and a duplicated getSystemService lookup. No caller changes are needed. A quick check that pressing a key inserts at the cursor, and appends when there is no selection, is enough to confirm nothing moved.